The label preview misbehaves in several ways. A text item with an empty line, such as one with a blank line between two others, produces a broken horizontal scale and wrecks that item's drawing. The human-readable text under some barcodes appears in the wrong horizontal position and does not line up with the bars. The preview also reopens the bundled font on every recomposition, and the image and font resources it reads from the classpath are never closed. The preview should handle empty lines, place barcode text correctly, and stop wasting and leaking resources while users edit labels.

In `drawString` each line `el` gets a horizontal stretch `scX = paramFont.value.width / (pText.width / el.length)`. When a line is empty, `el.length` is zero. `pText` is probably measured from that same empty line, so the divisor becomes 0/0. The result is NaN or Infinity, and `scX` comes out as NaN or zero. That value then feeds the canvas scale and the `offsetX` calculation, which divides by `scX`, so the empty line corrupts the drawing. An empty line has no glyphs to stretch, so I use a neutral scale of 1f when `el.isEmpty()`. The y position still advances by `paramFont.value.height * (i + 1)`, so blank lines keep their vertical spacing. I prefer guarding the scale over skipping the line, because skipping could disturb whatever else runs per line. A test should check that a multi-line item with an empty middle line yields finite scales and that the other lines land where they did before.

Resources are the second problem. `ImageIO.read(getResourceAsStream(...))` is used for "qr.png" and for the databar images, and `getFont` calls `readAllBytes()` on a resource stream. None of these streams is ever closed. `ImageIO.read` does not close a stream it is given, so every recomposition of a barcode preview leaks a handle. I wrap each stream in `use { }` so it is closed after reading. The null behaviour stays the same: a missing resource still fails, because `ImageIO.read` rejects a null input and `getFont` already applies `!!`.

In `labelPreview`, the comment says the font is read from the classpath "on every composition". `ArameMono.ttf` is read, parsed into a `Typeface`, and wrapped in a `Font` each time. I move that work into `remember` so it happens once for the composition. Inside it, the stream also gets `use`. The `!!` on the context class loader and on `makeFromData` stays, so a missing resource still throws, and I update the comment to say the font is read once and remembered.

One edge case matters here. `font.size = fontSize` has to stay outside the `remember` block. Otherwise a later change to the font size would not reach the remembered `Font`. Keeping it outside means the size is reapplied on every pass. I also need to check that this spot really is composable scope and not a draw lambda, because `remember` only works in composition. The surrounding code calling `drawLabelBackground` makes that worth confirming.

The barcode text goes through `drawTextLine(barLine, actualX, ...)`. The canvas there is probably already scaled horizontally by `barcodeWidth / barLine.width`, so the text fills the barcode width. If so, passing `actualX` in unscaled coordinates shifts the text right by that factor. This matches how `drawString` divides its offset by `scX` for the same reason. I divide `actualX` by `barcodeWidth / barLine.width`. I still need to confirm where that scale is applied and that `barLine.width` cannot be zero here. An empty human-readable string would bring back the division trouble I am fixing in `drawString`.

For tests, pixel checks are hard, so the useful assertions are numeric. The stretch for an empty line must be exactly 1, and the x position passed to the barcode text, multiplied by the canvas scale, must equal `actualX`. Leaking streams and reloading the font are best checked by review. A resource-loading test could also confirm that repeated previews keep working.